Several parameter names in the main CCTV activity are misleading or malformed, and they make the code harder to read and review. The menu-dispatch method calls its group index "powerId" even though it is used as an expandable-list group position. The exit method takes a flag named "_b". The fragment setter uses "_Fragment". The adapter's selection setter has a misspelled "groud". I want these renamed to clear, conventional names, with the doc comments updated to match. Behaviour must not change at all.

The menu-dispatch method switches on its first parameter. Only case 0 does anything, and at the end, if bSync is still true, it calls mAdapter.setSelection with that value and itemPosition. So the value is plainly the group position in the expandable menu, not any kind of power ID. The doc comment already talks about "(powerId, itemPosition)" as the highlight target, so it has to follow the new name. exitApp's boolean only gates the logout, cleanup and finish path, which means it really says whether the user confirmed. setCurrentFragment's "_Fragment" breaks Java naming style, and the adapter's "groud" is a typo for "group".

I'm renaming these to groupPosition, confirmed, fragment and group. These are all parameter names, so their scope is the method body. Callers pass arguments by position, so no call site needs to change. I will still check that no field or local called groupPosition, confirmed, fragment or group already exists in a scope the rename could shadow. In particular, dispatchMenuAction reads itemPosition from outside the method, and I need to make sure no outer groupPosition would collide. For setCurrentFragment, the field is currentFragment, so a parameter named fragment does not clash with it. I'm keeping the method names and the switch-on-int form as they are, because changing signatures or restructuring goes beyond a readability cleanup.

Nothing needs a new test, since behaviour is identical. Existing checks should still confirm three things. Selecting a group-0 menu item highlights (0, itemPosition) unless showPlayback declines. exitApp(false) does nothing. The adapter's selectedGroup and selectedChild are stored as passed.